Friend-request acceptance notices and friend-request deletion notices do not reach the friends module. When a request is accepted, the friend list does not update. When a pending request is deleted elsewhere, it stays visible. Both system notifications should be handled so the friend state stays current.

In init(), MyFriendsImpl builds a list of SystemNotify types that it subscribes to. The list includes FRIEND_ADDED, FRIEND_REMOVED, FRIEND_REQUESTED, FRIEND_REFUSED, approval, edit, group and blacklist types. It leaves out FRIEND_ACCEPTED and FRIEND_REQUEST_DELETE. FriendNotifyProcessor already has a FRIEND_ACCEPTED case that calls doAddFriend. It also has a doFriendRequestRemove method that calls onFriendRequestRemove, but no case ever reaches it, which is why it is marked unused. Those notifications are probably never delivered because this module never registers for them.

The fix is to add both types to the subscription array. In the processor, I will route FRIEND_REQUEST_DELETE to doFriendRequestRemove and drop the @SuppressWarnings. I will not add a separate listener, because the processor already dispatches everything in one place. Other parts of the change may define FRIEND_REQUEST_DELETE itself, so I should check that the enum value exists. I also need to confirm that the MyFriendsImpl handler for onFriendRequestRemove removes the pending request and tells the UI. A test should send each notification and check two things. An accepted request should lead to a new friend entry. A deleted request should lead to onFriendRequestRemove being called with the URI from the payload.